Messages sent through the mail service lose their project association: the project is always cleared on save, even when a real saved project is attached. Separately, deleting from trash marks a message as deleted from trash even when it sits in some other folder. Both should behave correctly.

Before the save, the send path unconditionally calls message.setProject(null), so any project the caller attached is discarded. The likely reason for the original clearing is that an unsaved or empty project reference would break persistence. So I only null it when getProject() is null or its id is null. A persisted project stays attached, and a transient placeholder is still dropped. Whether messageDAO.save cascades anything onto the project still needs a look.

In the delete-from-trash loop, the code walks every folder returned by getAllFolderByUserId. For each one that is a trash folder owned by the user, it sets deletedFromTrash on messageToUser. Nothing checks that the message is actually in that folder, so any user who has a trash folder triggers it. I add a check using Objects.equals on the folder id versus messageToUser.getFolder().getId(). That handles null ids without throwing, but a null getFolder() would still throw, and I need to check whether that can happen. The user-id comparison with == is left untouched. Tests should cover two things. A message in the inbox must not be marked when the user has a trash folder, while a message in trash must be. And a sent message must keep a persisted project but drop one that has no id.